Some methods in ImportExportJobManager store a result in a local variable only to return it on the very next line. This adds noise when reading the code and gets flagged by static analysis. These should be tidied up without changing behaviour, as part of a wider cleanup pass.

Right now the cancel path builds a CancelJobRequest and calls m_client.cancelJob. It then copies result.getSuccess() into a local boolean named stat and returns stat. The status path does the same kind of thing: it builds a GetStatusRequest and puts the GetStatusResult from m_client.getStatus into a local named result, which it returns straight away. These locals have no other use, so I can return the expressions directly. For cancel I still keep the CancelJobResult, because getSuccess is called on it. For status I return m_client.getStatus(gjs) directly. The surrounding catch of AmazonServiceException and the early null return stay as they are, so errors still propagate the same way.

This cleanup pass also touches other files, such as removing redundant RenameControls casts in RenameWorker. Those files need their own check. The only thing a test needs to confirm here is that the cancel and status calls return exactly what the client reports.